The Aldanex gRPC client has no single, dependable way to turn an io.grpc Status into the app's own GrpcResult.Status. Failed calls need to report the matching result status so callers can react to specific outcomes such as NOT_FOUND rather than a generic failure. The mapping should go by gRPC's numeric code and give no status for codes it does not recognise.

AldanexGrpcClientImpl turns call outcomes into GrpcResult values, but nothing in it converts an io.grpc Status into the shared GrpcResult.Status. I want a small private extension on Status that hands code.value() to GrpcResult.Status.fromCode. Keying on the numeric value rather than the enum name means the match does not depend on the two enums keeping identical names, because the wire codes are fixed: OK is 0 and NOT_FOUND is 5. I have to confirm that fromCode exists and returns null for codes it does not know, since the extension's return type is nullable. Every call site that builds an error result from a Status, probably inside the SharedGrpcDelegate paths, then needs to call adapt() and handle the null case.

The extension goes at file level after the closing brace of the class, and I am also removing the blank lines between import groups. A test should check a few codes (0 gives OK, 5 gives NOT_FOUND, a high code like UNAUTHENTICATED maps as expected) and check what happens when fromCode returns null.